The primary and secondary buttons do nothing useful right now: calling either one throws instead of drawing a button. Screens built on them therefore cannot show a continue or skip action. Both should render and respond to taps. A primary button that is loading must ignore taps, so the action cannot run twice while it is still saving.

Today Buttons.PrimaryButton and SecondaryButton both throw UnsupportedOperationException, so any screen that uses them fails to compose. The plan is for both to draw through one shared full-width button helper that takes a height, background, text colour, weight and an enabled flag. That keeps the clickable and disabled-alpha logic in one place instead of duplicated. The primary button is 50 tall and filled with the accent from the FoldColors local. The secondary button is 44 tall and uses plain accent-coloured text. The defaults bitmask needs careful reading. For the primary button, bit 8 forces enabled and bit 16 forces loading off, and active means enabled and not loading. For the secondary button, bit 8 picks the accent colour and bit 16 forces enabled. Other callers such as the sheet option buttons probably want the same helper.

The test should provide a palette and show three buttons. The first is an enabled primary button with defaults 28. The second is a primary button with enabled and loading both passed true, with defaults 4, so bits 8 and 16 are clear and the loading flag is honoured. The third is a secondary button with defaults 28. After tapping each label, only "continue" and "skip" should be recorded. The test should also check that the primary button's container is 50 high.